After the main screen is recreated, for example after rotation or after the process is restored, the translation tabs (text, photo, voice) stop getting the selected source and target languages. Activity calls also reach fragments that are not on screen. The tabs should keep working with the chosen languages after a restore.

The pager adapter currently just returns entries from tabFragments in getItem, and the activity's textTranslaFragment, photoTranslaFragment and voiceTranslaFragment fields point at the instances made in initContent. After a restore, the fragment manager re-attaches the fragments it saved, and FragmentPagerAdapter's instantiateItem hands those back instead of calling getItem. So the fields, and whatever setFragmentLanguageModel pushes the languages into, refer to fresh fragments that were never added. The visible tabs never get the language model.

I'd rather not work around that in getItem, since getItem isn't called for saved fragments. I'll override instantiateItem instead, take the fragment that super returns, reassign whichever field matches its type, and then call setFragmentLanguageModel. That method probably has to cope with fields that aren't all set yet, because tabs get instantiated one at a time. tabFragments still holds the stale instances, which needs a look. A test should recreate the activity and check that each visible tab gets the selected languages.